Import ordering across the codebase is inconsistent. In VerifyPurchaseFragment, the io.reactivex Disposable import sits on its own right after the package line, apart from the other imports. It should sit with the rest of the import block so the file reads cleanly and matches the grouping used in its siblings.

VerifyPurchaseFragment currently imports io.reactivex.disposables.Disposable first, directly under the package declaration and ahead of the rxbinding2 imports. The rest of its imports follow in one long block ending with the VerifyPurchasePresenter import. The stray placement is purely cosmetic: imports in Java have no order semantics, so behavior is unchanged. I am moving the Disposable import to the end of the existing block instead of re-sorting everything, which keeps the change minimal and consistent with the identical relocation I'm making in TermsFragment and the sign-up view interface.

Other files in this sweep besides TermsFragment and the sign-up view interface only gain Rx imports, since they need Disposable, Observable, Single, Completable, Consumer or CompositeDisposable at the bottom or top of their blocks. Nothing in this file's body changes, so there's no new logic to test. The only requirement is that the class still compiles, so I'll confirm that no duplicate Disposable import remains after the move.